The NFT collection widget's content lambda does not fit the rest of the project. It draws through the public Compose and Glance APIs: `GlanceModifier`, `ColorProvider`, `TextStyle`, `Image`, `composableLambda` and `sp`. Its helpers and neighbouring widget lambdas use the project's own modifier, scope, composer, image and text-style types. The file should build against those same types, as the sibling widget lambdas are being made to do. The widget must render exactly as before: the same fallback icon, the same tinting rules, font sizes, medium weight, colours, group keys and index routing.

Today `NftCollectionContentLambda` handles its row and column blocks with Glance types. `columnContent` takes a `ColumnScope` and a `Composer`, and `rowContent` takes a `RowScope`. Modifiers start from `GlanceModifier`, and text colours come from `ColorProvider(light, dark)`. Text styles are built with `TextStyle(color, fontSize = 18.sp or 16.sp, FontWeight.Medium)`. Icons are drawn with the Glance `Image` composable, and child content is wrapped with `composableLambda(composer, key, true, ...)`. Every other call in the file already goes through project helpers, which take project types: `c1_2.e`, `u.b_2.o`, `H_2.Y`, `x.g_2.Q0`, `D.e_2.o`, `m1.c_2.w`, and the `android.support.v4.media.a` modifier builders. The file therefore mixes two type systems. Those helpers probably will not accept a `GlanceModifier` or a Glance `TextStyle`, so the mix has to go.

The fix is to express each Glance construct through the project counterpart that the sibling lambdas use. `NftCollectionActionLambda` and the `ContentLambda` file are being moved the same way: the modifier companion becomes `o_2.b`, the row scope becomes `r_2`, the composer becomes `j0.n_2`, and `z.l_2.c0` wraps composable lambdas. I would rather follow that pattern than pull the androidx types back in, because one type vocabulary across the widget code is the point. The column scope becomes `s2.h_2`, modifiers are typed `q_2`, and images are typed `t_2`. Resource images come from `k2.a(id)` and bitmap images from `k2.d_2(bitmap)`. The colour filter is typed `k2.e_2?`. Several of these names are unclear to me, so I will match their signatures against the call sites in the sibling files rather than guess.

Some translations are not one-to-one and need care. `composableLambda` took a tracking flag that `c0` does not, so only the composer, the key and the lambda remain. The keys -1893564613, 880306511 and 402539901 must stay exactly as they are, because they identify the groups. `TextStyle` becomes `w2.g_2(textColor, l1.n_2(fontSize), w2.b_2(500), 120)`. The weight 500 stands for Medium, and 120 is probably a defaults mask for the omitted fields. The `sp` values become `kotlin.jvm.internal.l_2.q(18)` and `q(16)`. The Glance `Image` call becomes `D.e_2.e(provider, null, modifier, 0, filter, composer, changed, default)`. That call needs explicit flag arguments: 56 and 24 for the untinted icon at index 0, and 32824 and 8 where a colour filter is passed. For index 0 the filter argument is `null`, which keeps that icon untinted as before.

The behaviour must not shift. The fallback drawable 2131231098 is still used both when `iconBitmap` is null and when `app.websocket.A_2.d` returns null. At index 3 the tint applies only when there is no icon data, so a bitmap that fails to decode still shows the fallback untinted. The arrow keeps drawable 2131231131 and its tint. The cast `(row as s_2)` stays, along with its `ClassCastException` risk when the scope is something else. Missing view state still yields an empty string. `invoke` keeps its routing: indices 0, 1 and 3 go to `rowContent`, and everything else goes to `columnContent`. Only the cast targets change.

Beyond this file, the old Glance and Compose imports go away, and the project's `k2` and `s2` types are imported instead. The sibling lambdas are moving in step. Other widget files that still construct these lambdas probably need a look, to confirm they hand over the project scope and composer types, since `invoke` now casts to those.

A test should pin down several things. Each index must reach the right block. The fallback image must be chosen in both null cases. The colour filter must be null whenever icon data is present at index 3. The text must use the 18 and 16 sizes at medium weight with the light and dark palette pair. At minimum, the module must compile, and a widget preview must render the same as before.